The unit value in MultiProductErrorDialogFragment, and in several other classes, goes through an unclear type, `ypb`, instead of Kotlin's standard `kotlin.Unit`. This makes the code hard to read and ties it to an opaque symbol. It should use the standard Kotlin unit everywhere.

In MultiProductErrorDialogFragment, each of the three null-checks on the view model's `translation`, `rotation` and `scale` sets its value from `errorItems`, `productName` or `errorMessage`. Then it assigns a local `unit` from `ypb.a`. That local is never read, so it has no effect on behaviour. Its only job is to stand for "this block produced Unit". The type `ypb` is unclear, and other classes reach for it too: ContentWrapper, ContentLambda3, DefaultValueProvider3, ViewModelFactory3 and HandlerChain's `Failure(ypb.a)`. CartLineProjector even uses `ypb.INSTANCE`.

I will swap every use for `kotlin.Unit.INSTANCE` rather than keep a local alias, so that anything that compares against or hands on the unit value gets the real Kotlin singleton. I could drop the dead locals, but keeping them as `kotlin.Unit` keeps this change narrow. Once every caller has moved, `ypb` probably has no remaining users, and that still needs a check. A test should confirm that the three view model values are still set only when they are null.